The flow detail screen builds its operation handler twice, once for the more-operations popup and once for direct execution, and both anonymous handlers override callbacks under names the shared operation handler base no longer declares. With @Override on each one, the screen does not build, and the hooks for save, draft, submit, delete, close, cancel and comments are not wired to what the base class calls. The detail screen needs to line up with the handler contract the child detail screen already uses, with every operation doing exactly what it does today.

In FlowDetailActivity, both places that create an OperateHandler2 subclass override saveForm, saveDraft, submitForm, onDeleted, onOperateFinished, onOperateCompleted, openMessageCenter and finishWithResult. Each has @Override, so any name the base class does not declare fails compilation. FlowChildDetailActivity is moving to OperateHandler2 too, and its handlers override comment(). That points to the base class's hook names as save, pay, next, refresh, onClose, onCancel, comment and reloadPage, which I still want to confirm in the base class. The names have drifted, and this screen is where the mismatch sits.

The fix is to rename each override so it matches the base, keeping every body the same. save(callback) still calls submitFlow(callback). pay() keeps the lock check: a toast of CoreFlowResourceIds2.lockedTip when isLocked, otherwise the existing draft path. Why the draft hook is called pay is unclear, but I match the base rather than guess. next() runs validateAndSubmit, refresh() runs returnDeleted, and comment() runs navigateMsgCenter. onClose and onCancel both delegate to reloadPage, which keeps the old behaviour of setResult(RESULT_OK) followed by finish(). Despite its name, it does not reload in place, and I am not changing that here. I could instead add bridge methods in OperateHandler2 that forward to the old names. That would keep two vocabularies alive, though, and the child screen already speaks the new one.

Both blocks are nearly identical, so I need to rename in both. Missing one would still break the build, or leave one path calling base defaults. I also need to check the base for any other abstract hook this screen has never implemented, and check that ChildFlowOperate and any other subclasses agree. In the same pass, callbacks such as DetailSubmitCallback and DatasourceFieldQueryActivity's subscriber are moving to AyResponseCallback<Object>. AttachmentView now takes a typed Object[] in onSuccess. Those touch the submit path, so submitFlow deserves a look.

Tests should check, for both handlers, that each base-triggered operation reaches the intended method. Save passes its callback to submitFlow. The draft hook shows the locked toast and does nothing else when isLocked, and proceeds otherwise. Close and cancel each set RESULT_OK and finish the activity. Delete goes through returnDeleted, and comment opens the message centre.